The promotion tests only check that tapping a featured promotion passes the right "url" extra, not that the page actually loads in the app's web view. The shared test session's description also leaves out that it drives screens, and several test imports are unsorted or unused.

The shared test object's doc comment currently describes only the guest, the server's promotions and taps. It already imports ActivityController, so it probably also starts screens through their lifecycle, and the comment does not say so. I want the comment to state that screens are started and ended as Android does, since tests now lean on that. The feed test I plan to change will open WebViewActivity through TestSession with the started intent. How that open call creates and tears down the activity still needs a look. The assertEquals import sits between two Robolectric imports, so I move it into sorted order. In the other test files I drop unused imports such as PromotionListAdapter, AlertDialog and ShadowDialog, and re-sort the rest.

The featured-promotion test now asserts on the WebView's last loaded URL, read through its Robolectric shadow, instead of the intent extra. That pins down the user-visible result that the campus store link loads inside the app. A check on the hand-off alone would not catch a web view that ignores or mangles the URL.